The serializer-building code in the DSL descriptor provider, and in the serializer modules and parsers near it, is hard to read. It refers to class handles, string serializers and serializer arrays through short, unclear names such as hz50.a, bqc0.a, pdm.u and vbp. Nobody can see what a case builds without tracking those helpers down. I want these spots to use the standard Kotlin and kotlinx.serialization names for the same things, so the descriptor table can be read and checked directly. Every index must still produce exactly the value it produces today.

DslDescriptorProvider is a Function0 whose invoke switches on an index. Each case returns a serializer or a value: list serializers built as lw1 over a string serializer, polymorphic vc90 serializers for Value, ViDimension and ViExpression, pcb contextual-style serializers, and a few non-serializer values such as a random UUID string, a screen-width-based int and a StoriesState. Today these cases build their pieces from bqc0.a, hz50.a(SomeClass.class), pdm.u(...) and arrays typed vbp[]. From how they are used, bqc0.a is probably the string serializer. hz50.a probably turns a Java class into a KClass, pdm.u probably wraps a serializer as nullable, and vbp is probably the serializer interface. As written, though, a reader has to guess all of that.

The fix is naming, not behaviour. I want StringSerializer.INSTANCE wherever bqc0.a appears, Reflection.getOrCreateKotlinClass for every class handle, BuiltinSerializersKt.getNullable for the nullable wrapper in case 9, and KSerializer as the element type of the serializer arrays. I'll add the four imports that need: KSerializer, StringSerializer, BuiltinSerializersKt and Reflection. I'm deliberately not touching lw1, pcb, vc90, jpi, db10 or tap. Those types also appear in the other files at this step, and renaming them would widen the change well beyond one reviewable mapping.

The comments set the constraints. Indices 0 to 3, 15 and 20 must build the same value, a list of strings, and renumbering a case changes what every holder of that index receives. So every case keeps its number and its constructor arguments, including the trailing 0 on lw1. The polymorphic serializers pair subclass KClass arrays with serializer arrays by position. Value has three subtypes, ViDimension three, and ViExpression thirteen. I'll rewrite each element where it stands so the order holds. That includes the ViReferenceExpression slot, which currently pairs with EcommerceScreenSerializer.INSTANCE. I'm not changing that pairing here; this is a naming change only. Case 19 keeps its null second argument, and case 9 keeps the nullable wrapper around UserCollectionContextType's serializer.

The new names have to be interchangeable with the old ones at the types the constructors expect. The subclass arrays stay typed tap[] while their elements come from Reflection.getOrCreateKotlinClass. That only compiles if the KClass returned fits tap, and likewise if KSerializer fits wherever vbp was accepted. The same holds for StringSerializer against whatever lw1 takes. I still need to check that those types line up across the project. If they don't, the build will say so, and I'd rather fix any mismatch than add casts.

The same substitution has to be applied consistently elsewhere. SerializersModules registers subclasses through TextFactory.addAndIterate and casts pair.d() to the serializer type. SharedDataParserType builds rxm map serializers over strings and a nullable-string value, and casts MemoryPriority's serializer. ViLayout has a childSerializers array and a serializable annotation. All of them use the same old helpers, so they should switch in the same step. Otherwise the project mixes both vocabularies and the casts stop agreeing.

For tests, I want a check that invokes the provider for each index and compares descriptors against the current output. Indices 0–3, 15 and 20 should produce list-of-string serializers with equal descriptors. Index 9 should yield a nullable contextual descriptor, and the serial names of the three vc90 serializers should stay unchanged. A round-trip of a ViExpression and a ViDimension value through Json would show that the class-to-serializer pairing by position still holds.